The image crop paths, such as "/crop/178x100", are typed out as raw strings in several adapters, including the product list and related-items adapters. Each size should be defined once so the adapters cannot drift apart and changing a size means editing one place.

In ProductListAdapter.refresh I pick a crop path from the screen density, but all three branches (below 1.5, below 3, otherwise) return the same literal "/crop/178x100". RelatedAdapter picks between "/crop/178x100", "/crop/356x200" and "/crop/534x300" with literals too. I want one shared set of named crop values in the data package, imported into both adapters. That way a size only changes in one place, and a mistyped path can no longer slip into one adapter alone.

I'm keeping each adapter's behaviour exactly as it is. Every branch in ProductListAdapter maps to the smallest crop, and RelatedAdapter maps its branches to the three sizes in order. I'm not fixing the product list's identical branches here; whether they should scale with density still needs a look. Since the density thresholds stay the same, a test should check that each branch still produces the same path string as before.